The application class does pointless work: at startup it fetches the display metrics and discards them, and the update check boxes and unboxes the server's version code before comparing it. Alongside similar cleanups elsewhere, this code should be plain and free of dead statements, with unchanged behavior.

In onCreate, the call to getResources().getDisplayMetrics() discards its result. It is probably there only by accident, so dropping it should leave startup unchanged, though I want to be sure nothing relies on it running. In the onSuccess of the VersionService handle, the code wraps result.getVersionCode() in Integer.valueOf(...).intValue() before comparing it with getVersionCode(). VersionInfo's getter probably already returns a numeric type, so that wrapping is just a box and unbox. I'll compare the value directly. I'm not switching to a string comparison or a helper method, because the comparison only needs to be plain numeric.

Edge cases: if the getter returns a String, Integer.valueOf was doing real parsing, and removing it breaks the build. I need to confirm the return type first. If it returns a nullable Integer, a null still throws on unboxing, just as before. A test should check that hasUpdate becomes true only when the server's code is strictly greater, and stays false when the codes are equal.